When running a multi-file firmware update batch, only the first firmware file honours the concurrency and high-parallel settings the user chose. Every later file in the batch starts with concurrency 1 and high-parallel off, which slows large batches and ignores the user's choice. Later files should run with the same settings as the first.

The constructor that takes concurrentNum and isHighParallel uses those values for the first firmware file. The values are not stored anywhere. Later, the code that kicks off the next firmware file hardcodes concurrentNum to 1 and isHighParallel to false. It then passes these defaults on when _parent is an ODFUStatusMultipleStep. So the batch settings are lost after the first file. The simplest fix is to capture both values in instance fields in that constructor, next to where _parent and _ODFUService are assigned, and read them back where the next file is started.

I considered asking the parent step for the settings again, but that needs a look at whether it keeps them at all. Storing them locally is self-contained. One edge case is the other constructor, which passes a concurrency of -1 and no file list. Whether that -1 then reaches these fields, and whether the next-file path can run in that case, still needs checking. A test should run a batch of two or more files with concurrency above 1 and high-parallel on, and confirm each later file is started with those same values.